The "Let's start" screen always reports "0 Remote found for …", even when the selected company's data file lists several remotes. The count should show how many remotes that company's file actually holds, so users know how many they will test.

Right now the instruction text is built from deviceCount, and nothing in this activity fills it in before the text is set, so it shows its default of 0. The intent already carries "filename" and deviceId is known, so I can look up the remote codes for that file and device and use the length of the result. That lookup can throw, for example when the file is missing, so I wrap it in a try/catch that logs the error and leaves the count at 0 instead of crashing the screen. The sibling LetsStartActivity has the same bug with remoteCount and needs the same fix.

While I'm in this file I also clear the static instance in onDestroy, but only when it still points to this activity, so a newer instance is never dropped. The tests should check that the LG.json fixture with a "tv" id produces "3 Remote found for LG Tv" on both screens.